The entrance presenter switches the "room_ui_mode" flag to true immediately whenever the entrance model is created or updated, and in the click-handling path. It should go through the controller that coordinates business visibility, so the mode change is scheduled consistently with the rest of the UI.

Right now `createModel`, `updateModel` and the method that picks `clickEventKey` each call the static `ChannelUtil.setChannelUIMode("room_ui_mode", true)` directly. In the click path that call sits just before `CydeLiaManager.saveThemeSetting()`. Because the static utility applies the mode on the spot, the presenter bypasses whatever ordering or batching the visibility controller does. That could let visibility changes for the room UI end up inconsistent with other business components. I'll route all three call sites through `galteDexController.scheduleBusinessVisibility` with the same key and value. That keeps the semantics ("room_ui_mode", true) while letting the controller decide when to apply it. I'm not adding a wrapper inside the presenter, because the controller is already the single place this should live.

I still need to confirm that `galteDexController` is available and initialized in this presenter, perhaps through `BaseEntranceController`, before `createModel` runs. I also need to check whether `saveThemeSetting` depends on the mode being applied synchronously, now that the change is only scheduled. A test should verify that each of the three entry points schedules "room_ui_mode" as visible exactly once on the controller and no longer calls `ChannelUtil` directly.